In the find-password tests, the helper that opens the password-confirm screen builds and sets up the activity and then drops it without ever closing it. That screen starts a resend countdown, so it keeps running after the test finishes and can leak into later tests. Each test should close the confirm screen it opened, so that its countdown ends when the test ends.

Right now `next()` clicks the next button, waits for the started intent, and builds the `FindPasswordConfirmActivity` through Robolectric's `buildActivity(...).setup()`. It returns only the activity from `get()`. The controller is thrown away, so nothing ever drives the screen through destroy. The confirm screen probably starts its resend countdown during setup, and that countdown is never cancelled. Timer or handler work can then outlive the test and disturb the next one. I can't tell from the test whether the activity stops the countdown in its destroy path, so that still needs a look.

My plan is to keep the `ActivityController` in a field and call `destroy()` on it in an `@After` method. Calling it there, and not at the end of each test, means every test that reaches the confirm screen gets cleaned up, even one that fails partway. Some tests never call `next()`, so the field stays null for them and the cleanup must check for null first. If a test calls `next()` twice, only the last controller is kept, which looks acceptable for how the helper is used today. `next()` still returns the same activity, so the tests that call it need no other change.